Calls that look up `RegistryService` through `Startup.getDiscoverSingleton().get(RegistryService.class)` still cast the result explicitly, even though the lookup now appears to return the requested type. Remove these redundant casts across the codebase so the code is easier to read and IDE and compiler warnings go away.

In IdeaImporter, two places fetch the registry service with `(RegistryService) Startup.getDiscoverSingleton().get(RegistryService.class)`. One is in the import path that strips the last dot segment from `root` before setting the registry entry. The other is in cleanup, after `tha.isCommitComplete()`, where it dispatches the update notification. Because the lookup is given the class literal, it probably returns that type through a generic signature, so the cast is redundant. I should confirm the signature before relying on this. The same pattern appears in other classes, along with casts on `DBReplicationVisitor.defaultReplicate` and `DSHelperProvider.get`, so the cleanup spans the codebase.

I am only dropping the cast. I am not adding a helper or caching the service, because the lookup site and its behaviour should stay exactly as they are. Runtime behaviour does not change. Compiling is the real check here: if any remaining call site relies on the raw `Object` return type, it will fail to build. A test cannot pin down anything beyond the existing import and notification behaviour.